Choosing a zip attachment over the 50 MB limit shows the "visit the web client" toast, but the item is still left toggled in the list. Very large files can also slip past the limit. Rejected zips should leave the selection, count and size untouched, and the limit should hold for any file size.

In the attachment branch of the click listener, zips are checked with `(int)fileInfo.getSize() > 50 * 1024 * 1024`. Casting a long size to int truncates it, so a file past the int range can wrap to a small or negative number and pass the check. I compare the long directly, which holds the 52428800-byte limit for every size. The other problem is ordering. By the time this check runs, `activity.checkedStates` for the position has already been flipped. The early return skips the label updates below, so the checkbox and the counters drift apart.

I undo the toggle before returning. I flip `checkedStates` back, then adjust `selectedCount` by one and `selectedSize` by the file size, with the sign taken from the restored state. This probably mirrors bookkeeping done earlier in `onItemClick`, and I still need to confirm those earlier lines adjust count and size the same way, or the undo would unbalance them. A test should tap an oversized zip and assert that state, count and size are unchanged. It should also cover a size whose int cast would wrap.